SetterLambda cannot build. Its callback setter and its layout-direction case refer to a state holder, a runnable type and a direction type that do not match what a layout node actually holds or is passed. A layout node's value is its interop view, and the direction it receives is a layout direction. The setter should store each callback on that interop view and keep a runnable that really invokes it when run. The direction case should accept the layout direction it is handed. Until this works, no interop view can receive callbacks or a direction.

Today applyValue fetches a State from the Config through StateHelper.getView, writes the callback into it, and stores a fresh Action built with the state and a kind number (2, 3 or 1). The default branch of the invoker casts its target to ViewDirection and reads the ordinal, where 0 means left-to-right and 1 means right-to-left. None of these types line up with the rest of the code. A node's value is a ViewState, the runnable type posted for views is ViewStateRunnable, and the direction passed in is a LayoutDirection. So I am retyping to those, not adding parallel State and Action classes. The existing types already carry the meaning I need, and one view type keeps the posting path in one place.

For this to work, ViewState needs the fields the setter writes: function, value, listener, the three runnables, running and pending. StateHelper.getView has to return the node's value as a ViewState. ViewStateRunnable also has to do something with a ViewState target, because right now it only runs targets that are themselves Runnables. The kind numbers passed from applyValue must map to the right field. Kind 1 should run listener, kind 2 function, and anything else value. Case 0 passes 2, cases 1 and 3 pass 3, and case 2 and the default pass 1, so each runnable calls the callback set beside it. The binder and transform cases (kinds 7 and 8) probably need matching hand-off helpers that take a ViewState, and I still need to check them.

A test should call applyValue once for each kind, then run the stored runnable and check that only the matching callback fires. It should also drive the default invoker case with LayoutDirection ordinals 0 and 1.